The billing connection listener implements an opaque interface with unclear method names, so it cannot be passed to the Play Billing client's startConnection. It should implement the standard Billing Library state-listener contract, so setup-finished and disconnect callbacks reach the waiting coroutine.

Today BillingClientListener wraps a CancellableContinuation<BillingResult> and implements an interface whose type and methods have unclear names (OooOO0O_2, OooO00o, OooO0O0). From the log messages, OooO00o plays the part of setup-finished and OooO0O0 the part of service-disconnected. Billing.connectToBillingService already passes a BillingClientStateListener to billingClient.startConnection. This class does not fit that contract, so it cannot be handed to the real client. The simplest fix is to implement BillingClientStateListener directly and rename the two overrides to onBillingSetupFinished and onBillingServiceDisconnected. The bodies, the callbackInvoked guard and the debug logging stay as they are.

This is part of a wider move to the real APIs. AdRemoverImpl now builds the client with BillingClient.newBuilder, and Billing makes debug, ioDispatcher and connectionJob public. A test should check that the continuation resumes exactly once with the setup result, even if a disconnect follows.